When building or encrypting the security report parameters fails in getSecurityReportToken, the error is logged but the flow request still goes out with a partial or empty parameter map. A failed build should send nothing, so a half-built report never reaches the backend.

Right now getSecurityReportToken fills paramHashMap inside a try block. If anything throws while building or encrypting, the catch only logs "举报参数异常" through SocialLogger. Execution then falls through to requestFlow(flowId, paramHashMap) with whatever entries were put before the failure, and the map may be empty. The comment above even says so. The result is that the flow gets called with incomplete parameters, which probably produces a confusing error or a bogus report downstream.

The smallest fix is to return from the catch block after logging, so requestFlow only runs when the whole map was built. I'd rather not move requestFlow inside the try. Then exceptions thrown by requestFlow itself would be swallowed under the same misleading log. I also need to update the comment so it no longer describes the old fall-through behavior. A test should force an exception during parameter building and assert that requestFlow is never invoked. It should also check that the normal path still calls it with the full map.